The free searches screen is hard to read and maintain. In the code that shows the remaining paid and free searches, the two coloured text objects have names that do not say which one is which. The click handler's parameter is a meaningless placeholder. The call that fetches the user profile passes a bare number to pick the HTTP method, so a reader has to know that 1 means POST. I want this cleaned up so the intent is obvious and future edits are less error-prone. The screen's visible behaviour, its requests and its span offsets must stay exactly the same.

Right now the screen builds two SpannableStrings named spannable and spannable1. One is for the paid count, formatted from availble_searches, and one is for the free count, formatted from free_searches. Each is coloured with colorPrimary from index 8 to 23 plus the digit count of its number, then assigned to tvPaidSearchesLeft or tvFreeSearchesLeft. The names give no hint of which value is which, and pairing the wrong spannable with the wrong TextView would be an easy slip. I'll rename them paidSpannable and freeSpannable. I'll keep the format arguments, the offsets and the TextView each one is assigned to exactly as they are. The existing comment about the offsets still applies, so it stays. I'm not making the offsets derive from the formatted text. That would be a behaviour change, and this work is only about readability.

onClick takes a parameter called p0 and immediately force-unwraps it to switch on the id. Renaming it to view makes the branches easier to follow. I'm leaving the force-unwrap and the branch bodies alone. Nothing else in the class should refer to the parameter name, but I'll check that the branches compile after the rename.

The profile request calls RestClient.getInstance().post with a literal 1 as its second argument. That argument is probably passed through to a Volley request as its method. In Volley, Request.Method.POST is the constant 1, so switching to the named constant keeps the value and tells a reader what it means. It needs the com.android.volley.Request import. Before relying on this, I should confirm that RestClient's second parameter really is the Volley method and not some request code or tag that happens to be 1. If it turns out to be a tag compared elsewhere in onSuccess or onError, the named constant would mislead readers even though the value matches. I'll also check whether other callers in the project pass magic numbers the same way, so they can be cleaned up consistently later.

Nothing here should change runtime behaviour. The most useful check is that the paid and free TextViews still show the right counts with the same coloured range for one-digit and two-digit values, such as 5 and 12. The getUserProfile request should still go out as a POST to the same URL with the same parameters.